The Converter class triggers a run of "unnecessary cast" warnings in the IDE and compiler. Many local variables are initialised with a null that is cast to its own declared type, such as byte arrays and object arrays in the key-derivation and AES helpers and in getValuesFromString. A division result is also cast to double when it is already a double. The noise hides warnings that matter and makes the code harder to read. The class should compile without these warnings, and every method must behave exactly as it does today.

Right now several methods in Converter start their result variables with an explicit cast of null: `(double[]) null` in getValuesFromString, `(byte[]) null` in getPw, in both public aesEncrypt/aesDecrypt overloads and in the private SecretKeySpec variants, and `(Object[]) null` in the aesEncrypt that generates its own key. The same casts come back in the catch blocks that reset the result to null. In the fraction-parsing code, `rest` is computed as `(double)(z/(double)n)`. The compiler flags every one of these as a redundant cast.

None of these casts does anything. The null literal can be assigned to any reference type without help, so `byte[] res=null` has the same meaning as the cast form. In the division, the `(double)n` operand already makes the whole expression a double whatever primitive type `z` has, so the outer `(double)` only repeats that. I am keeping the inner cast on `n`, because it is the one that prevents integer division if `z` is an integral type.

A cast on null is not always cosmetic. When null is passed as an argument to overloaded methods, the cast chooses which overload gets called, and dropping it can make the call ambiguous or send it to a different method. Every spot here is a plain assignment to a local whose type is already declared, so nothing depends on the cast. The calls `aesEncrypt(data, skeySpec)` and `aesDecrypt(data, skeySpec)` pass real typed values, not bare nulls, so their overload choice stays as it is. I could silence the warnings with a suppression annotation or by changing the compiler settings, but that would leave the clutter in the source and could hide real warnings elsewhere. Removing the casts is the cleaner fix.

Some of these methods have other oddities. The public aesEncrypt(byte[], String) and the public aesDecrypt overloads declare `encrypted` or `original`, set it to null, and on the path where the key is not null return the private overload's result without ever using it. The unchanged return lines are outside the visible hunks, so I still need to check how that path ends. Cleaning up those locals or the control flow belongs to a separate task. For this one I only take out the casts and keep every initialiser, so each variable still starts as null and the catch paths still reset to null exactly as before.

Nothing else has to change. The method signatures, return types and exception handling stay the same, so callers in the rest of the project are unaffected. The change is local to this class and leaves behaviour alone.

Tests should show that behaviour is the same. For the fraction parsing, an input whose fractional part does not divide evenly should still produce the fractional double, not a truncated value. getValuesFromString should still parse a comma-separated list into the right array, and it should still end up with null or the partial result on bad input, whichever it produces today. getPw should return a 16-byte digest for any string. An aesEncrypt/aesDecrypt round trip, both with a password and with the raw key returned by the key-generating overload, should give back the original bytes. Decrypting with the wrong key should still return null rather than throw.